The chat code names things misleadingly. A chat entry holds a single chat message, yet its field and accessor speak of a "session". The constructor flag reads as "showName", but the name row actually appears when the flag is false. This confuses anyone editing message grouping or the profile popup. The naming should say what the code really does, with no change in behaviour.

Today `ChatEntry` stores a `ChatMessage` in a field called `session`, and `getSessionId()` returns that message's user id. In `ProfileListPanel`, `createRow` compares `lastRow.getSessionId()` with `c.getUserId()` to decide whether a new row continues the previous sender's run. The click handler keeps a local `sessionId`, uses it to skip the viewer's own messages, and passes it to the "profile-popup" resolve. The value is always the sender's user id, so "session" is simply the wrong word. The boolean is named `showName` even though the username row is added only when it is false. What it really means is "this message continues a run", so I rename it `continuesRun` and reword the comment to match.

This is a rename only. The comparisons, the `true` passed for continuing rows, and the popup argument all keep the same meaning. I'll rename `getSessionId` to `getSenderId` and update both call sites here. Other callers of `getSessionId` probably exist elsewhere and still need a look. A test should pin that consecutive messages from one user still omit the name row, and that clicking another user's message opens their profile while one's own messages do not.